Downloading the start-screen image through Fresco leaks resources. The code never closes the fetched byte-buffer reference or the data source, whether the fetch succeeds, fails or is cancelled. If writing the file fails partway, the output stream stays open and a truncated file is left behind. That broken file can then be served as if it were a valid cached image. Release everything on every path and leave no partial file.

In the subscriber, onNewResult takes dataSource1.result once the source is finished. It wraps the PooledByteBuffer in a PooledByteBufferInputStream and hands it to writeToFile. After that the CloseableReference is never closed, so the pooled buffer probably stays pinned. onFailure and onCancellation are empty, and the data source itself is never closed on any path. I'll wrap the read and write in a try whose finally calls CloseableReference.closeSafely(result), so the reference is released even if writeToFile throws. I'll call dataSource1.close() once the source is finished, and also in onFailure and onCancellation. The comment that a failure writes no file stays true, because nothing is written there.

In writeToFile, the catch block only prints the stack trace and returns null. The finally closes only the input stream, so fos can stay open after a failure. A partially written file would then remain on disk. I'm not sure whether anything later checks that file's existence, which is what would make it look like a finished download; I'll check the callers. In the catch I'll close fos quietly and delete the file before returning null. The sibling StartViewModel elsewhere has the same shape and needs the same fixes. A test should force writeToFile to throw and assert that the reference and data source are closed and the file is gone. It should also check that a normal success still returns the path.